The fields on the payment options dialog fragment are being renamed to follow the naming used elsewhere in the payment flow: gateway, default Google Pay gateway, purchased type, bundle end date. The Google Pay click handler on that dialog still uses the old names, so it no longer lines up with the fragment and the build breaks. The handler should read and write the renamed fields. Everything it does must stay exactly the same: the values it sets, the branch it takes, the request parameters it sends and the transaction call it makes.

When the Google Pay option is tapped, the listener first shows the progress dialog. It then sets the fragment's payment-through code to 1 and the option name to "Google pay". If a phone number is present, it either opens payment option 3 (when the Google Pay mode equals 8) or builds the common params: token, API key, amount, bundleid, PurchasedType, CatId and ReferralCode. It passes these to generateTransactionId with the purchase type, actualAmount twice, the subscription valid date and a PaymentOptionsTxnCallback. If the phone number is missing, it shows the message asking for the Google Pay phone number.

The fragment's fields are being renamed. paymentThroughCode becomes paymentGateway, googlePayMode becomes defaultGatewayGPay, purchaseType becomes purchasedType, and subscriptionValidDate becomes bundleEndDate. This listener has to follow. I only swap each field reference for its new name. I leave the request keys ("PurchasedType", "bundleid" and the rest), the literal 1, the comparison with 8, option 3, and the order of arguments to generateTransactionId as they are. The server contract is keyed on those strings, so renaming fields must not touch them. The same renames land in the failure dialog's Google Pay listener, in PaymentOptionsTxnCallback (which reads paymentGateway back as PaymentThrough and stores the id in txnId) and in the "Others" listener. Other places that read these fields probably need the same update, and that still needs a look.

Order is the subtle part. The gateway value must still be written before the phone check, and before the callback reads it. Otherwise PaymentThrough would go out with a stale value. The progress dialog must also still appear before the phone check. The comment that mentions googlePayMode now describes defaultGatewayGPay. It still reads correctly in meaning, but the old name in it is worth noticing.

A test should click the listener with a phone number present and the default gateway not equal to 8. It should assert that generateTransactionId receives 3, the purchased type, actualAmount for both doubles and the bundle end date, and that the map holds PurchasedType under that key. With the gateway set to 8, it should assert that openPaymentOption(3) is called and no transaction id is requested. With no phone number, it should check that the message is shown, and that the gateway is 1 and the option name is "Google pay" in every case.